AboutActivity routes the click handler's hidden-tap check through a public static helper that does nothing except call the activity's own registerTap. The helper adds indirection and public surface for no benefit. The activity should call its own method directly, with the version-reveal behaviour unchanged.

Today the click listener on cl_about calls checkHiddenTap(AboutActivity.this). That static method just returns activity.registerTap(). When it returns true, tvVersion becomes visible. The wrapper adds no logic, so the listener can call registerTap() itself. I'll remove the static method rather than keep it as a pass-through. A static helper taking the activity as an argument is an odd shape for instance behaviour. The companion cleanup in MyApplication does the same thing: it drops getOaid/setOaid in favour of reading the oaid field directly.

The comment above setVisibility names checkHiddenTap as the only thing that makes the text visible, so it needs to say registerTap. I still need to search the project for any other callers of checkHiddenTap before deleting it. A test should confirm that tvVersion starts INVISIBLE and becomes VISIBLE exactly when registerTap reports true.